The history screen's load-state listener uses meaningless local names (z3, z4, screenBinding3). This makes it hard to see when the empty state shows and when the action icon hides. Rename these locals so the logic reads plainly, as part of a wider naming cleanup. The screen's behaviour must stay exactly the same.

Right now the listener in invoke takes the CombinedLoadStates and sets z3 when the refresh state is LoadState.NotLoading. It then sets z4 when z3 holds and the history adapter's item count is zero. Through screenBinding3 it shows emptyState and hides actionIcon when z4 is true, and does the reverse otherwise. The comment already says this, but the names hide it. I'll rename z3 to refreshDone, z4 to empty and screenBinding3 to listBinding. The last one matches the name HistoryFragment already uses for the binding it passes in.

I'm keeping the conditions, the visibility constants and the cast chain through the lazy historyAdapter exactly as they are. Restructuring them would be a real change, and this work is meant to be names only. Loading and error states still keep the empty view hidden, as they do today. Nothing outside this method depends on the local names. A test should check that emptyState is visible and actionIcon is gone only when refresh is NotLoading and the adapter is empty, and the opposite otherwise.